The menu panel class is hard to read because its names say nothing. The constructor keeps the measured text height in a bare `i` alongside a redundant `temp` alias of the wrapped lines, and takes a flag called `bteAvailable`. The paint method saves the clip size in `j` and `k`, and the event handler's arguments are named `e`, `param2` and `param3`. I want these to carry meaningful names, matching the naming cleanup going on across the other UI classes. The panel's sizing, painting and event behaviour must not change.

The constructor wraps the title to `width - 20` and stores the result twice, in the `lines` field and in a local `temp`. It then stores `min(lines, 10) * 13` in `i`, which is the visible text height. That value sets the panel height (text height plus 10, with a floor of 100) and the cursor sprite's height argument (`i - 26`). The last parameter, `bteAvailable`, decides whether the enter and equip buttons survive. When it is false, both are nulled and the height shrinks by 26. In `paint`, `k` holds the canvas clip height and `j` the clip width. Both are captured before `beginClip` and handed back to `restoreClip` and `drawButtons`. None of this is wrong. The names just hide what the values are.

The fix is renaming only. `i` becomes `textHeight`, and `temp` goes away, because `lines` already refers to the same array. `bteAvailable` becomes `buttonsAvailable`, since that is exactly what the comment under it describes. In `paint`, `j` and `k` become `clipWidth` and `clipHeight`. The loop counter `i` can stay, because there it really is an index. In `handleEvent`, the `Cell` becomes `cell`, and the two ints become `x` and `y`. That matches how `onAction(Cell cell, int x, int y)` is named in the profile menu in this same cleanup. I keep the existing comment and condition style, including the ternaries. Changing logic in the same pass would make the rename harder to trust.

The risky part is argument order. `restoreClip` and `drawButtons` take height before width: `k` and then `j` today. Renaming makes it tempting to write width first, which would quietly swap the clip dimensions. I'll keep `clipHeight, clipWidth` in that order. Dropping `temp` is safe only because `temp` and `lines` hold the same array, which the cap (through `temp.length`) and the cursor's row count (through `lines.length`) both read right after the assignment. Nothing else reassigns `lines` in between.

Java parameter names don't take part in overriding or call resolution. So callers that pass the constructor flag by position, and the framework that dispatches to `handleEvent`, need no change. Elsewhere only the companion renames in the other widget classes move, and none of them depend on this file.

A test should pin the sizing that the comments describe. Three wrapped lines give a height of 100. Twelve lines are capped at 130 of text, giving 140. With `buttonsAvailable` false, each of those is 26 less, and `buttons[1]` and `buttons[2]` are null. A paint test with a known clip should confirm the clip restored after the text is the same height and width as before, not swapped.